On the four-channel screen, when the device list fails to load (a network error, the Egloo fetch giving up after its retries, or the Tuya fetch timing out), every saved channel assignment is wiped. The failure looks the same as "no devices," so each saved slot is treated as pointing at a device that no longer exists, and the slots are cleared and saved. If the whole load chain fails, the view gets four empty slots. Users then have to set up all four channels again. Saved assignments should only be removed when a device is really gone, never because a load failed.

Right now, both device sources end in `onErrorReturn { emptyList() }`. The Egloo list gets up to 9 retries and the Tuya list gets a single 10 second timeout. The zip step can't tell "no devices" apart from "couldn't fetch." When it looks up each saved entry and gets `target == null`, it sets `savedAssignData[i] = null`. After a failed fetch, that clears every slot. The outer error handler sends `listOf(null, null, null, null)`. The activity's `viewStart` also sets `assignDataIds[index] = null` for anything it can't match. So the wipe happens in two places, and the saved result is probably written back from there.

My plan is a local `fetchFailed` flag, set inside each `onErrorReturn`. The pruning only runs when `target == null && !fetchFailed`. A partial failure also counts. If Tuya times out and Egloo succeeds, a saved Tuya id won't match, and clearing it would be wrong, so the single shared flag is deliberately cautious. Another option is to map errors to a sealed result type instead of empty lists. That is cleaner, but it means changing both stream types and the zip signature. The flag is enough here because both fetches finish before the zip callback reads it. In the error branch, I'll send `savedAssignData.toList()` instead of four nulls so the slots survive.

The activity has to stop nulling unmatched ids. Otherwise it would undo the protection. The view model is now the only place that prunes. Its doc comment should say that unmatched ids left after a failed load are kept. Tests should cover these cases. A successful load with a missing device clears that slot only. A failed Egloo fetch, and separately a failed Tuya fetch, keep every slot. A chain error emits the saved slots unchanged.